Several static helpers in TabsActivity take the activity instance as a parameter named "thiz". The name is unclear and makes the helpers harder to read. Sibling helpers elsewhere in the app have the same problem. The parameter should get a descriptive name that says what it holds, and behaviour, signatures and callers should stay exactly as they are.

In TabsActivity, setSavedState, getPagerAdapter, getSavedState and broadcastItemEvent all take the instance they work on as a parameter called thiz. setSavedState stores the Parcelable and returns it so it can be used inline. The two getters return pagerAdapter and savedState. broadcastItemEvent builds an Intent for the action, attaches the item under EXTRA_PROTOTYPE_ITEM, and sends it through LocalBroadcastManager, but only when the Activity passed in is non-null. None of this needs to change. Only the parameter name is a problem.

I'll rename the parameter to activity in each helper and update every use in the method bodies. broadcastItemEvent keeps its null guard and its final modifier. Renaming a parameter changes neither the signature nor the call sites, so no callers need edits. I'm applying the same rename to the matching helpers in MainActivity, and to IxletecApplication, where "application" fits better. That keeps the naming consistent across the project. I'm leaving the static-helper structure as it is rather than turning these into instance methods, because that would touch every caller. There's no behaviour to test. A compile, plus the existing tests passing, is enough, perhaps with a check that broadcastItemEvent still does nothing when given null.